When a player has no matching friend and taps the WhatsApp invite in the game screen, the message starts with an empty name, so it reads " te reta a jugar a retorecicla…". The invite should name the challenger, who is the current user, so the recipient knows who is inviting them.

In the game activity, the invite dialog only opens when no match was found (!has). finalName is assigned only on a match, so at that point it is always empty. The share text built in the "yes" click listener therefore leads with a blank. The person doing the challenging is the logged-in user, and Utilidades.nombre already holds that name. So I build the message from Utilidades.nombre instead of finalName, and I update the comment above the dialog to say the message names the challenger. Carrying the matched name into this branch would not help, because none exists there.

The same pattern probably appears in the challenge screen and the group ranking screen, which use finalName_retado and finalNombre. Those also need to switch to Utilidades.nombre so all invites read the same way. A test should check that the shared text starts with the current user's name and not with a space.